The delayed-action Runnable that callers such as PreMadeStep1Activity post through a Handler has an unclear class name, and its fields are called `a` and `b`. Call sites and its switch read as noise. Give the class and its fields descriptive names so readers can follow it, with no change in behaviour.

Today PreMadeStep1Activity posts `new e_2(this, 15)` after TIME_TOOLTIP_DELAY. The class keeps the type code in `a` and the target object in `b`, and its `run` switches on `a`, casting `b` per case. For case 15 that means calling `setupTimeTooltip` on the activity. Nothing about `e_2(this, 15)` tells a reader it dispatches a deferred action, so I want to rename the class to DelayedActionDispatcher and the fields to `kind` and `target`. I'm keeping the existing (Object, int) constructor rather than splitting it into per-case classes, because the type codes are shared across unrelated callers and a split would be a much bigger, riskier change.

The rename has to reach every importer. That includes the activity's import and call site, ServerTouchListener (code 12), and the fully qualified use in DispatchRunnable (code 4). The class doc comment that mentions `b` needs updating too. While I'm in there, a few cases that only made a local variable for a cast can inline the cast. A test should pin that posting code 15 still invokes `setupTimeTooltip` on the same activity after the same delay.